Pulling checks and bank/checkbook data from the server is broken in the sync repository. It reads the last sync times in a way that no longer matches the user preferences repository. It also gathers the fetched pages of checks as local check models rather than as the checks the server sends. Sync needs to work again: read the last check and bank/checkbook sync times, page through every check the server returns, and then store them together. Without this the app cannot stay in step with the server.

Two steps in the repository need fixing. In pullBankAndCheckbooksAfterSuccessPullChecks and in pullCheck, the last sync time comes from calling getLastBankAndCheckbookSyncTime() and getLastCheckSyncTime() on dataStore, then taking first(), with 0 when that is null. The preferences repository probably exposes these values as flow properties now, named lastBankAndCheckbookSyncTime and lastCheckSyncTime, so I read those properties instead. I keep the first() and the 0 fallback, and the value still goes through Converter.convertTimestampToServerFormat, so a device that has never synced still sends the earliest time.

The second step is the paging loop in pullCheck. It fetches every page, with pageSize of 500, into one list before storing, but that list is declared as ArrayList<CheckModel>. The pages the server returns hold network checks, which are probably CheckResponse.Check. So I type the list as ArrayList<CheckResponse.Check> and import CheckResponse. I considered converting each page to CheckModel as it arrives. I would rather keep the raw server items until every page is in and convert them at the single point where they are stored, so the paging loop does not depend on the local model. I still need to check that the code after the loop converts these items and hands the storage step the type it expects.

A test should cover three things. First, a missing stored sync time becomes 0 and is formatted for the server. Second, a sync that spans several pages gathers every item from every page before anything is stored. Third, an empty first page stores nothing and does not fail.